The player screen's binding code uses local variable names that don't describe what they hold. The drawable for the play button is called playIvPlayIvIsPlaying. The formatted maximum time is just timeFromMS, so it reads like the current-time string that sits beside it. These names make the bindings slow to read and easy to misread when someone is tracing which string or drawable ends up on which view. The wanted outcome is clear, consistent names that say what each local holds, with no change at all to what the screen displays or when.

In executeBindings the player binding reads the current progress, max progress, play type, playing state and program info. It derives strings, tints and a drawable from them and pushes them into the views under various dirty-flag masks. Two locals stand out. playIvPlayIvIsPlaying holds the image chosen for playIv: player_start when isPlaying is true, player_stop otherwise. It is then passed to setImageDrawable under mask 96. timeFromMS holds DateUtil.getTimeFromMS(maxProgress), computed under mask 131072. It later feeds maxTime under mask 82, where a local play type shows "--:--" instead.

The trouble is only readability. timeFromMS sits right next to currentTimeFromMS, yet nothing in its name says it is the maximum. The drawable's name repeats the view and the flag rather than saying it is the drawable. I'll rename them to maxTimeFromMS and playIvDrawable. That pairs naturally with currentTimeFromMS and matches names already used here, such as nextIvTint and downloadViewDrawableTint.

I'm keeping this strictly to names. The code has oddities I could be tempted to touch, such as the repeated mask checks and the player_start/player_stop choice by isPlaying. Changing any of those would alter behaviour in a rename-only pass, so I leave every mask, condition and resource reference as it is. The same naming scheme is being applied to the sibling bindings. The playtest binding gets isTypePlay, isTypeLocal, currentTimeFromMS, maxTimeFromMS and playIvDrawable. The player bar binding gets hasPlayType and playBtnDrawable. The recommend and downloaded-program bindings get plain names too. Keeping the terms the same across files matters more than any single choice. I still need to check the remaining binding classes for leftover names of the old style.

Since only locals change, a Java rename is safe: the compiler catches any missed use, and nothing outside the method sees these names. A test should pin down that the output is unchanged. When isPlaying is true, playIv gets player_start, and when it is false it gets player_stop. maxTimeTv shows the formatted maxProgress, or "--:--" for the local play type.